When a forced update is offered but the APK file behind it has disappeared from the server, tapping the update button leaves users stuck. The download progress dialog stays on screen, and nothing says what went wrong. Since a forced update cannot be dismissed, the app is effectively blocked. In this case the progress dialog should close and a "下载失败" toast should appear, and a regression test should cover this path.

The update tests already cover the happy path. A published APK gets checked, the forced dialog's positive button is clicked, and the test waits until an install intent with APK_TYPE is started. Nothing covers the download failing once the user has committed. The failure I care about is the file going missing between the update check and the download. I can get that by publishing through publishAndCheck and then removing the name from CoreHandlers.apks before clicking. The server side then probably fails the request, and the download flow has to react.

What has to hold is simple. The user needs feedback, and the UI must not stay frozen. The download code, around DownloadService and UpdateProgressDialog, probably needs a look to confirm that its failure branch dismisses the progress fragment and posts the "下载失败" toast. If it doesn't do both, I fix it there. Until then I'm writing the test that pins the behaviour down. I check the toast with ShadowToast.getTextOfLatestToast, and I check that shown(web, UpdateProgressDialog.class) is null afterwards. That needs assertNull plus the two new imports.

Ordering matters. I wait for the forced dialog to appear before clicking, the same way the existing tests do, so the click doesn't race the check. I wait on the toast rather than on the dialog being gone, because the progress dialog is also absent before the download starts. A toast followed by a null dialog proves the dialog was actually closed after the failure. I use a nanoTime-suffixed name so this test doesn't collide with other published APKs.